The null-safe equality helper `Objects2.k` is an unclear name. It sits on a grab-bag class that also holds unrelated UI entry points such as `SearchTabContent` and `LinkRow`. Equality checks in `PointerTracker` and similar classes should call the standard Kotlin intrinsic that callers recognize. Behaviour must not change.

In `PointerTracker`, the branch that queues a key into `pendingPoints` only runs when `anchor` is non-null and the key is not equal to it. That equality test goes through `Objects2.k`. Its name says nothing, and `Objects2` probably mixes equality with composable entry points. I want the check to use `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. It should match what `Objects2.k` does, but I still need to confirm that before swapping. That also means adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local helper or calling `java.util.Objects.equals` because the codebase already imports Kotlin runtime classes such as `ArraysKt`.

The same swap applies to `Selection.equals` and to the blank-or-duplicate query check in `SearchViewModel`. The remaining `Objects2` call sites, such as `SearchTabContent`, `SearchTabList` and `LinkRow`, need a look too, so nothing still points at the old helper. A test should confirm three things. An anchor-equal key is never queued. A distinct key is queued once. `Selection` equality still compares `start`, `end` and `handlesCrossed`.